In SelectQkActivity, the field that holds the debts the user has ticked is named `List`. That is the same as the `java.util.List` type name and does not follow field naming conventions. It is confusing to read next to `arrayList` and the `ArrayList` generics. Rename it to something that says what it holds. Behaviour must stay the same, including the JSON passed back to the previous screen.

Right now `getSure()` resets `money`, creates a fresh `ArrayList<NopayDetail>` in the field `List`, and builds a `LinkedHashMap` of the chosen entries from `ReceideailAdapter.getIsSelected()`. It then loops over `info.entrySet()` and adds each key to `List`. The click handler later serializes that field with `getJSON(List)` into the bundle's "data" string and returns it with result code 1. Nothing is broken. The trouble is that a capitalised field called `List` reads like the collection interface. It could also shadow `java.util.List` inside this class if that type is ever imported or used here. I'm renaming it to `selected`, because its only job is to collect the chosen `NopayDetail` items.

This is a pure rename. The declaration, the assignment in `getSure()`, the add inside the loop and the `getJSON` argument all get the new name, and nothing else changes. The field is private, so no other class can refer to it. I'll still search the rest of this file for any further use I might miss. A test, if one is worth writing, should check that the "data" extra returned after selecting items still holds the same JSON as before.